The dialog code for creating and renaming folders or files uses misleading names. In the WebDAV list, the text field in both the new-folder dialog and the rename dialog is named localFileName, though it holds a remote name. Other activities have the same problem, and also use generic parameter names like arg0 or arg2 and a misspelled positon. We want names that say what each value is, so the dialogs are easier to read and maintain. Behaviour must not change.

In WebdavList, both createNewFolderDialog and RenameFile inflate the create_new_folder layout and grab the R.id.folder_name EditText into a final local called localFileName. In the WebDAV case the name is plainly wrong: the text is passed to sardine.createDirectory or sardine.move under Constants.ROOT, not used for a local file. The field is just "the name the user typed", so I'm calling it nameInput in both places. That reads well for a folder name and for a rename target. The same name goes into LocalList, so one layout has one meaning across activities. I'm also fixing the arg-style listener parameters in RemoteActivity and the positon typo in WebdavActivity in the same pass.

This is a pure rename, so the only risk is missing a use. Each dialog builds its own closure, so every reference is inside the same method: the createDirectory path with its trim and the space-to-%20 replacement, and the move call plus the toast in RenameFile. All of them have to switch together or it won't compile. Trim stays on the create path and absent on the rename path. I'm deliberately not touching logic here, for example the == "" comparison in LocalList, so that behaviour is unchanged. No new test is needed. Existing dialog behaviour, creating a folder with spaces and renaming, should still work the same once it compiles.